The order follow-up tests leave two rules unchecked. First, when a return is submitted with no network, the "数据提交中..." dialog has to close and the return page has to stay open, so the user is not stuck behind a spinner and can try again. Second, the delivery-progress map must not let its file pages read other origins. I want both rules pinned down in the existing follow-up test class so that a later change to the app cannot quietly break either one.

The test class already drives the refund flow with `refundPage(refundChoosePage())` and `pickFirstReason`, and it checks `assertFalse(refund.isFinishing())` for other cases. Nothing checks what happens to the progress dialog when the submission fails. I add a test that fills in a reason and the description "包装破损", then calls `backend.stop()` to take the network away. It clicks `bt_order_refund_submit` and settles for 1500 ms. After that the page must still be open, and no dialog may be both showing and displaying "数据提交中...". I go through `ShadowDialog.getShownDialogs()` and read each dialog's text with `PhoneStart.visibleTexts` on its decor view. The assertion fires only on a dialog that is showing and carries that text. The reason picker opened earlier, or an error dialog, will not trip it. The failure message prints the texts it found so a failure is easy to read. This needs imports for `Dialog` and `ShadowDialog`. Whether the refund code already dismisses the dialog on failure still needs a look. If it does not, this test will fail and point at it.

For the map, the existing test already reaches `WebViewDeliveryMapActivity` and checks the load URL. The view at `webview_wv` is a TBS `com.tencent.smtt.sdk.WebView`. The file-URL settings that count here are on the system web view underneath it, which `getView()` probably returns when no TBS core is loaded under Robolectric. I cast to `android.webkit.WebView` and assert that `getAllowUniversalAccessFromFileURLs()` is false. I do this instead of asking the TBS settings object, because the system view keeps the setting. If `getView()` ever returns something else, the cast fails loudly rather than passing quietly.